The store configuration form plugin, along with the related store-process and shelf-config plugins, is full of casts that repeat a type the expression already has: entry rows read from entry collections, an int from `getInt`, an `Object` wrapped as `Object`, and strings read from the page cache. They make the code noisier, trigger IDE "redundant cast" warnings, and hide which casts actually matter. Please remove these needless casts so the code reads cleanly and the warnings go away. The forms must behave exactly as they do now: same validation, same shelf-count sums, same area handling.

In `StoreConfigFormPlugin`, `afterBindData` and several later handlers loop over the `eafc_entryentity` rows. Each row is fetched with `get(i)` on a `DynamicObjectCollection` and then cast to `DynamicObject`. The collection's `get` probably already returns `DynamicObject`, which would make the cast a no-op. The same holds for `(int) entry.getInt("eafc_area_shelf_num")`, since `getInt` yields an int. There is also `StringUtils.isNotBlank((Object) getModel().getValue("eafc_shelf_num"))`, which casts a value that is already typed `Object` to `Object`. Each of these is noise.

My plan is to drop only the casts that restate the static type and keep every cast that narrows from `Object`. `(Integer) getModel().getValue("eafc_shelf_num")` stays, and so do the `(BigDecimal)` and `(boolean)` casts in the process plugin, because `getValue` returns `Object` and removing them would not compile. The `isNotBlank` call needs more care. Overload resolution depends only on the argument's static type. Since `getValue` already returns `Object`, the same overload is picked with or without the cast, so the null and blank handling does not change. I prefer removing casts one by one over adding suppress-warning annotations, because suppression would keep hiding the casts that really matter.

Nothing about runtime behaviour changes. Null rows are still skipped by the existing `areaInfo == null` check. The sum in `allAreaShelfNum` and its comparison against `storeShelfNum` stay the same. When the first area's shelf count is 0, it is still filled from `eafc_shelf_num`. The same cleanup goes in `StoreConfigProcessFormPlugin`, where entry rows and `getDynamicObjectCollection` or `getEntryEntity` results are cast to types they already have. It also goes in `ShelfConfigFormPlugin`, where the page-cache `get` results are cast to `String`. That cache lookup probably already returns `String`, but I should confirm it before removing the cast.

Compiling is the main check, because any assignment cast that is not actually redundant will fail to compile once removed. After that, a quick regression pass should confirm that area rows load, that area shelf numbers are summed and checked against the store shelf count, that turning on area config fills the first row, and that shelf serial width and row-click index still come from the page cache as before.